In the private messages screen, a failed "load more" request currently deletes the user's cached messages and empties the list, as if a refresh had failed. A malformed server response also leaves the list stuck with no error handling at all. Failed paging should leave the existing messages intact. Every failure, including a parse failure, should be reported to the user.

Today every failure path except the parse error sends GETERROR to mHandler. That covers the network onFailure callback and the branch where the JSON carries an errorMsg. The GETERROR handler is written for a failed or empty refresh: it wipes this user's cached messages and clears the shown list. So when the user scrolls to load the next page and that request fails, they lose everything already on screen. Separately, the JSONException catch only prints the stack trace and sends nothing. The handler never hears about the failure, so the loading state probably never resets.

I'll pick the message from actionFlag. If it equals GETMORE I send GETMOREERROR, otherwise GETERROR, at all three failure points. The parse-error catch gets the same dispatch so it stops being silent. I'm reusing GETMOREERROR rather than adding conditionals inside the GETERROR case, because the handler then stays split by intent. I still need to check that the GETMOREERROR case only finishes the footer loading and keeps the data. I'll also update the GETERROR comment so it no longer claims failed load-more requests land there.

Tests should cover a failed load-more keeping the cache and list, a failed refresh still clearing them, and malformed JSON now reaching the matching error case.